Signing up for a Galvotro event from the home screen doesn't work. On the home page, an event card's click action opens the signup bottom sheet, which shows the event's heading and the user's saved phone number. Tapping the sheet's button should pre-register the user for that event, but the request does not go out properly. The button should send a pre-registration carrying the user's phone number and the event id, as other Galvotro calls do, so people can sign up to be notified about events. A screen test should cover this path from start to finish.

The signup flow begins on the Galvotro home page. A snippet whose click action is `signup_galvotro` carries an event id, a heading and a button text. Tapping it opens a bottom sheet tagged "GoldSignupBottomSheet". When the user submits, `GoldSignupListener.onSignupSubmitted` calls `GalvotroService.preRegister(email, phone, cityId, eventId, null)`. That last argument is where the other Galvotro calls pass the version map. My guess is that the service binds it to a map parameter, and that a null map makes the call fail before any request reaches the server. I still need to check the service interface to confirm this. Either way, the request should look like the app's other requests, so I pass `NetworkUtils.getVersionMap()` there instead of null.

I would rather prove the flow end to end than only patch the argument, so I am adding a screen test to `GalvotroAppScreensTest`. I drive it the way a user would. I launch `DeepLinkRouter` with `zomato://galvotro` and `isSourceInApp` set, follow the activity it starts into `GalvotroHomeActivity`, find the "Jazz Night" text, and walk up its parents until one has a click listener. Then I perform the click. This exercises the real deeplink and snippet click handling, instead of building the sheet by hand.

The setup needs care. The home request is keyed by city, so the test needs a current city. It sets `zomatoLocation` on `ZomatoLocationManager` through reflection on `BaseLocationManager`, with city id 3. It resets that field to null in a `finally` block so no other test inherits the location. The user's uid, access token and phone are written to the "application_settings" preferences, so the sheet has a phone number to prefill. `ServedApi` serves `galvotro/home/3` with a single `v2_res_snippet_type_1` snippet and answers `galvotro/pre_register` with a success status. The sheet's contents may render after the fragment is attached. So I wait until its texts include the button label "Notify me", and only then assert the heading and the phone number.

The test then clicks the sheet's `R.id.button` and waits for a recorded `galvotro/pre_register` request. It asserts that the request contains `mobile=9876543210` and `event_id=7`, so both the phone field and the event id from the click action are pinned down. For all this, the file needs imports for `Context`, `DialogFragment`, the location manager, the `City` and `ZomatoLocation` models, `ServedApi`, `DeepLinkRouter` and `GalvotroHomeActivity`.